The owner's fields for the redraw animation, `pending`, `step` and `canvas`, have vague names that do not say what they hold. Renaming them to describe a running timer, a frame counter and the view makes the animation logic easier to follow. Behaviour must stay exactly the same.

RedrawTask.run clears the owner's pending flag. If step is already 10 or -1, or the canvas is disposed, it sets step to -1 and returns. Otherwise it increments step, redraws the canvas over getHighlightBounds without redrawing its children, and calls startTimer to reschedule. The names hide what is going on: pending really means a timer is outstanding, step counts animation frames, and canvas is just the view being repainted. I am renaming them on the owner to timerRunning, frame and view. I am also updating the comment so it talks about frames. I am keeping the logic identical: the same 10 and -1 checks, the same redraw arguments and the same reschedule.

The fields live on the owner class, so every other reference there has to be renamed too. That probably includes startTimer, getHighlightBounds and whatever sets pending and step in the first place. Any other user of those fields needs a look as well. A test should confirm the animation still stops after the frame counter reaches 10 and leaves frame at -1. It should also confirm a disposed view stops rescheduling.